The Bible search detail parser opens an input stream from a URI and parses it as XML, but it never closes that stream. Each search leaks a stream or connection. The stream should always be released once parsing ends, including when parsing throws partway through.

In BibleSearchDetailParser, XmlDataCheck hands back an InputStream from getInputStreamFromURI. When the stream is non-null, the parser sets it as input on xpp with "UTF-8" and loops over xpp.next() until the end of the document. Nothing closes `in`, whether the loop finishes or an exception escapes from setInput or next. Repeated searches therefore probably pile up open streams or sockets. I'll wrap the whole parsing block inside the non-null branch in try/finally and close `in` in the finally. The else branch, which sets isSuccess to false, stays as it is.

The close sits in its own try/catch that prints the stack trace. That way a failure during close can't hide the original parse exception, and can't turn a successful parse into a failure. I'm using try/finally rather than try-with-resources because the rest of the code is written in the older style, and the target Java level probably doesn't support that construct.

A test should check that the stream is closed after a normal parse and also after a parse that throws midway.